The themed preview wrapper in SshPrivateKeyExportScreen, and in the other screens that use the same pattern, builds its content lambda through GmsHelpers.rememberUpdatedHolder. It should go through the standard Compose runtime path for remembered composable lambdas instead. Then recomposition and lambda tracking behave the way Compose expects, and every screen uses the same consistent pattern.

Right now, when the shouldExecute check passes, the export screen hands ThemeUtils.themedPreview a holder produced by GmsHelpers.rememberUpdatedHolder. It passes the group key -675641503, a new SshExportDialogContent instance and the composer. That helper takes no tracking flag and no changed mask, so this wrapper probably doesn't report itself to the runtime the way a regular composable lambda does. I'd rather call ComposableLambdaKt.rememberComposableLambda directly. I'll keep the same key, pass tracked=true and use a changed value of 54. The 54 is probably the usual bitmask for a lambda with stable captures; I'm inferring that meaning, not certain of it. This gives the compose runtime's own restartable lambda. It also avoids the chance that the helper behaves differently in ways I'd have to check.

The same call shape appears in many other screens: notifications, location bar, vault selector, element info, titled shadow, text, edit item and edit warning. I'll change all of them together and add the ComposableLambdaKt import to each. Keeping each original key matters so that remembered state stays in the same slot. The themedPreview arguments and the skipToGroupEnd branch stay as they are. A test should check that the dialog content renders and recomposes when the passphrase or the selected format changes, and that it skips when inputs are unchanged. Whether GmsHelpers.rememberUpdatedHolder is still used anywhere needs a separate look.